When the server answers with a failed response, the token interceptor reads the error body to check the code. On the session-expired (1001) path and on a plain 401, callers then receive a response whose body has already been used up, so they cannot read the error message. Every failed response the interceptor returns should still carry a readable body, including the ones that trigger a logout.

In `intercept`, a failed response has its body read with `response.body?.string()` so that `ErrorUtils.errorParser` can pull out the error code. That read uses up the body. The "1001" branch clears the session, calls `Utils.performLogout()` and then returns the original `response`, whose body can no longer be read. Further down, the fallback `when (response.code)` rebuilds the body only in its `else` arm. The `HTTP_UNAUTHORIZED` arm logs out and rebuilds nothing, so a 401 continues past that block with a used-up body. Downstream error handling probably expects to parse the message and fails on these two paths.

I am keeping the single read and handing back a copy built from the string I already have. I considered peeking the body instead, but the parsing and the rebuild already exist, so reusing them is the smaller change. In the 1001 branch I rebuild with `ResponseBody.create` and the same JSON media type. I use `body!!` there, on the reasoning that a parsed code implies a body was present, though `errorParser` still needs a look to confirm that. For the fallback, I take the rebuild out of the `else` arm and run it after the `when`, so a 401 also gets a fresh body. When `body` is null, nothing is rebuilt and control falls through as it does today.

A test should send back a 401 and a 1001 error and check that the caller can still read the original JSON after logout.